In the object details screen, two view fields have misleading names. The address label is spelled `adddressLabel`, and the list that shows a device's services is called `lvfeisvSensors`, even though it holds services, not sensors. A similar typo, `yesterdyaLabel`, exists in the history screen. These names make the code harder to read and search. The sensors name is especially easy to confuse with the real sensors list. I want the names corrected to say what they hold. The screens must behave exactly as they do now, binding the same layout views and showing the same data.

The binding class for ObjectDetailsFragment looks up each view by layout id and assigns it to a field on the fragment by name. `R.id.address_label` goes to `target.adddressLabel`. `R.id.listViewForEmbeddingInScrollView_services` goes to `target.lvfeisvSensors`. Each lookup carries a quoted string such as "field 'adddressLabel'", which is used in the error when a view is missing or has the wrong type. The unbind method sets those same fields back to null. Because the binding reaches the fields directly by name, renaming them in the fragment breaks compilation unless the binding changes with them.

I am renaming `adddressLabel` to `addressLabel` and `lvfeisvSensors` to `lvfeisvServices`. In the binding, that means both assignments, both nulling lines in unbind, and the quoted field names, so the error text names the real field. The layout ids stay as they are. Renaming the ids would also mean editing XML and would widen the change for no benefit. I am leaving `sensorsList` alone. It is bound to `sensors_grid`, and the name/id mismatch there is only cosmetic; it really does hold sensors. In the fragment, the `@BindView` declarations change, and so does the place that calls `setAdapter(servicesAdapter)` on the services list. The services container is still hidden when `myDevice.services` is null or empty. Any other uses of the address label in the fragment still need a look so nothing keeps the old spelling. HistoryFragment and its binding get the same treatment for `yesterdayLabel`. While I'm in these files, I am also dropping the redundant casts on `findViewById` in the adapters. This is only a tidy-up and does not change behavior.

Nothing here changes runtime behavior, so the main check is that the project compiles. Beyond that, the details screen should still inflate, show the address, fill the services list when services exist, and hide the container when they don't. After unbind, every renamed field should be null.